Voice control reads its command list from a folder on external storage, but that location is hardcoded as "/sdcard/Home24". On devices whose shared storage is mounted elsewhere, the command file is not found or written. Commands should load from the device's real external storage.

Right now `loadComandsFromFile` in `Speak` builds its directory from the literal "/sdcard/Home24" and looks for speak.txt inside it. When none exists, it writes a one-line default file. I/O errors are only logged, so on a device where external storage isn't at /sdcard, the failure is quiet and `commands` keeps whatever lines were read before. The root cause is the fixed mount point. Android reports the real one through `Environment.getExternalStorageDirectory()`, so I take the path from that and keep the "/Home24" subfolder and file name as they are. This follows the same idea as the backup code, which is also moving off hardcoded absolute paths.

Concatenating the `File` with a string goes through `toString()`, so the result is a plain path. The media still has to be mounted and the storage permission granted. Missing either would probably end up in the existing logging path. A test should check that speak.txt is read from, or created under, the directory that `Environment` reports.